The AdMob banner ad never tells the caller's listener what happened. It does not report a failed load, a close, or a successful show. Code that asks for a banner through the ad manager therefore cannot react the way it already can for interstitial ads. Banner outcomes should reach the listener.

Right now the banner's AdListener callbacks log and send analytics events. On a load failure the banner container view is also removed, and on close the container is hidden. The requestListener the caller passes in is never called. A test that clicks the banner and then checks the events list gets nothing back, and a banner request with an empty ad unit records no failure, unlike the interstitial path. I plan to forward the three callbacks to requestListener, null-checking it each time. onAdClosed goes to onAdDismissed, onAdFailedToLoad goes to onAdFailed with the error code and message, and onAdOpened goes to onAdShowed. I'm mapping "opened" to "showed" because that callback is where the code already logs a successful display.

In the test, clicking the last banner child should now produce exactly one "showed" event. Requesting a banner with an empty ad unit should add a second "failed 1" after the interstitial's. That failure code presumably comes from the SDK or the test fake through loadAdError.getCode(), and I should confirm that.